The sign-in page opens the account sheet, but tapping any of its four sign-in options crashes the app, because every option still throws an exception saying the account server is not available. Now that the server exists, each option should sign the user in with its provider and get a session token from the server. The app should then log the session in, refresh the user, mark the user info as changed and close the page. If sign-in fails, the user should see the server's message (or a generic failure) and the page should close, not crash.

Today LoginActivity shows AccountBottomSheet over an empty window and finishes when the sheet is dismissed without a choice. All four option callbacks, onFirstOption through onFourthOption, throw UnsupportedOperationException. A tap therefore brings the app down. The class comment says this on purpose: server sign-in was not part of the app yet. With the server available, the throws should become real sign-ins, and the comment should describe the new flow.

The four options map to "google", "facebook", "email" and "other". One private method should take the provider name, so the callbacks stay one line each. SignInProvider.identity supplies the identity for that provider. I post provider and identity as JSON to the user login endpoint through SignedHttpClient, the same client the main activity and chat view use, and I run that on the AppExecutors network executor so the main thread never blocks. The token comes from the reply's "data" object. The message comes from the reply's "message" field, falling back to "Sign-in failed". I copy both into effectively final locals and hand them to runOnUiThread, because the UI work has to happen on the main thread.

For edge cases, any exception (network error, bad JSON, missing fields) is logged and leaves the token empty. An empty token or a missing "data" object counts as a failure and shows the toast. On success I call login on UserSessionManager, then refreshUser(null), and set AppConfig.userInfoChanged so other screens pick up the change. The page finishes in both cases, so the user never sits on a blank window. One open question: the activity may already be finishing when the reply arrives, and that case is not guarded. Whether refreshUser accepts a null callback also still needs a check.

Tests should run against a stub server. A successful login reply should leave the session logged in with the returned token, set userInfoChanged, and finish the activity. A reply without a token, or a server error, should show the server's message or the generic one, leave the session logged out, and still finish. No option should throw any more.